The composable lambda wrappers in app.ui, such as DecorationLambda, refer to the Compose composer, the changed-flags helper and Kotlin's Unit singleton by short, unclear names. That makes them hard to read and check. They should use the real Compose runtime and Kotlin API names, and their behaviour should stay exactly the same.

DecorationLambda.invoke casts its first argument to u_2 and unboxes the Integer changed argument without using its value. It computes changed flags through r1_2.a(this.flags | 1), calls decoration.Decoration(content, composer, changedFlags), and returns Unit.a. From how they are used, u_2 is the Composer, r1_2.a is the changed-flags update that RecomposeScopeImplKt.updateChangedFlags does, and Unit.a is the Unit singleton. Mapping them to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE names the real APIs. It also lets this class match its siblings (ContentLambda2, TwoRowsLambda, ContainerLambda and others), which get the same treatment.

This is a rename only. The bit-0 forcing stays, the unboxing of changedArg, which throws on null or a non-Integer, stays, and the call order stays. D.sb$b is unclear and keeps its name. I reorder the imports. A test should confirm that invoking the lambda calls Decoration with updateChangedFlags(flags | 1) and returns Unit.INSTANCE.